The full-list screen has no catalog view of its own. Only the mixed list can build the catalog screen, so a full list cannot show the shared catalog list with its title bar, back and menu buttons, touch handling and paging on scroll. I want the full list to build the same catalog screen. It should honour the "InnerMode" and "ActionItem" intent extras, clear the unread-alarm counter on open, and start its first load without blocking the UI thread. The mixed list should behave exactly as it does today.

Right now CatalogLayout takes only a CListActivity. Its constructor inflates R.layout.catalog and then reads the "UIControl" extra, defaulting to 0. It sets inner mode through CListActivity.setInnerMode and resets CheckAlarmReceiver.alarmFlag to 0. It looks up the catalist ListView before any branch attaches listeners, wires the title bar or touch handling, and starts the first load on a new Thread built from CListActivity.createLoadTask. None of this can serve a CListFullActivity because the type is fixed in the field and in every call.

The full list needs the same screen. The simplest route is a second constructor taking CListFullActivity and a second final field to hold it. Only the field for the screen that built the layout is set, and the other is explicitly null. I considered a shared interface or base type for the two activities. The listeners and this constructor reach straight into activity fields such as listView, innerMode, leftLayout, titlebar, btn_left and btn_menu, though, and the two activities expose different helpers. Abstracting that would touch the mixed path, which I want to leave alone. Two fields keep the existing constructor's logic intact, and the class comment will say that exactly one is non-null.

In the full-list constructor, innerMode comes straight from the intent's "InnerMode" extra, with false when it is missing. There is no UIControl handling here. In inner mode the list gets only the catalog touch listener and I skip initView. Otherwise initView has to run first, because leftLayout, titlebar and the buttons are only usable after it. After that the back icon, the back and menu click listeners, the title-bar touch listener and the list touch listener are wired. The scroll listener is attached in both modes so that paging works either way. actionItem is read from the "ActionItem" serializable extra. CListFullActivity.prepareLoad runs on the constructing thread before the loader from CListFullActivity.getLoader starts on its own thread. That ordering matters, so I will keep it and comment it.

The listener classes are the main knock-on work. CatalogTouchListener, CatalogBackListener, CatalogMenuListener, CatalogTitleTouchListener, CatalogListTouchListener and CatalogScrollListener are all built with (this, activity). Each probably needs a constructor accepting the full activity, plus a check on which field of the layout is set. I still need to look at each one for places that assume the mixed-list field is non-null.

Two renames elsewhere also have to land here. The receiver's counter is now unreadCount rather than alarmFlag. The mixed list's load task is now fetched through getLoadTask rather than createLoadTask. Both constructors reset the counter to 0, so opening either list clears unread alarms.

A test should pin down a few things. With the full activity in inner mode, initView must not be called, only the touch and scroll listeners are attached, and the mixed-list field stays null. Without inner mode, the title bar and left layout are visible and the back icon is set. In both modes the unread counter is 0 afterwards and the scroll listener is present. prepareLoad must complete before the loader thread runs. For the mixed list, I'd re-check that UIControl still defaults to 0 and that the first load still starts off the UI thread.